The MasterMind game class is hard to read in several places. A loop counter that labels the rows is named `cclor`, which says nothing about its job. The string that builds each board row for the end-of-game chat summary is called `test`. There is a leftover `int i = 0` that is never used, and a one-off `result` variable that only holds the column offset 4. The inventory size is a bare literal 54 and does not use the shared size constant. I want these cleaned up so the code says what it does. Gameplay, GUI layout and chat output must not change.

Right now the setup code puts light gray separator panes in column 3, at slots 3, 12, … below 49. Their stack sizes count down from 6 to 1 so each row has a number, and the counter for that is `cclor`. The guess handler moves `currentSlot` back by 9 on a wrong guess. Inside that branch it declares `int i = 0` and never uses it. The result-marking code sets `result = 4` only to add it to `this.currentSlot`. The chat summary loop adds spaces, colored blocks or stack counts to a string named `test`, then sends it with `sendChatMessageAll`. `getGUISize()` returns the literal 54.

None of this is a bug. The names and dead code just hide what the code means. So I rename `cclor` to `rowLabel` and `test` to `row`, delete the unused local, and write `this.currentSlot + 4` directly. The comment just above that line already says results start at column 4, so a named variable for the offset adds nothing. I looked at pulling the offset into a field or constant instead. It is used in only one place, and the comment explains it well enough, so inlining is simpler.

For the GUI size, the class should use the `BIG_GUI` constant from the game hierarchy, probably defined on `InventoryGame`, instead of repeating 54. One thing needs checking: that `BIG_GUI` really is 54. The slot math depends on six rows of nine. It assumes separator slots up to 48, the summary loop over row starts below 46, and `currentSlot` hitting -9 after six wrong guesses. If the constant had any other value, the layout would break without any error.

Since this is purely a refactor, nothing else in the file should need to change, and no callers are affected. A test should pin down that behavior stays the same. `getGUISize()` should still return 54. The column 3 separators should still carry amounts 6 down to 1 from top to bottom. Result marks should still land from column 4 of the current row. The end-of-game chat should still produce the same six row strings for a known board.